The vibration test screen still relies on unclearly named fragment checks, and it detaches from the test and reports its result differently from the other hardware test screens. It should use the standard fragment lifecycle checks and the same runner-based listener removal and result reporting as its siblings. This keeps every hardware test finishing and cleaning up the same way, and makes the code readable.

When the probe finishes, the fragment clears `listener`, calls `testStatus.getComponents().unregister(this)`, removes itself as the probe's observer, and then calls `testStatus.finishComponent(probe, outcome)`. `onStateEntered` stores the state and then gates the view update on `W()`. For `VibrationPermissionStep`, it requests `VIBRATE` only when `O()` is false. Those two names are unclear. The sibling fragments and `BaseHardwareFragment` are moving to `isAdded()`, `isDetached()`, `onStart`/`onStop`, `getRunner().removeListener(...)` and `testStatus.perform(...)`. If this file is left alone, it unhooks through a different path than the base class uses in `onStop`.

I keep the order intact: unhook from the runner and the probe first, then report, so no later step or skip reaches this fragment. I swap in `getRunner().removeListener(this)` and `perform`. I use `isAdded()` and `isDetached()` for the two guards, and I update their comments. The state must still be stored before the `isAdded()` early return, so click handlers see it.

`getRunner()` could probably be null here, unlike the base class, which checks for it; that still needs a look. Tests should check three things. The outcome is reported exactly once. No further state reaches the fragment after it finishes. No permission request goes out while the fragment is detached.